The payment screens' HTTPS client is set up to accept any host name, and it builds its own empty key store instead of using the platform's trusted certificates. Requests to the payment back end should use the platform's trusted certificates and check the server's host name the way a browser does. The recharge screen's tests should confirm this setup is in place on an opened screen.

Today ParentActivity.initSSLSocket loads an empty KeyStore, wraps it in MySSLSocketFactory and sets ALLOW_ALL_HOSTNAME_VERIFIER, so no host name is compared with the certificate. I am replacing that with Apache's SSLSocketFactory built from a null key store, which falls back to the platform's trusted certificates, and setting BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. The catch clause loses the IOException and CertificateException cases, because only the key store load could throw them. The catch stays empty, so a setup failure would be silent. That is why a test has to look at what actually got installed rather than trust the call.

In RechargeActivityTest, right after open(false), I walk from the screen's AsyncHttpClient down to the connection manager's scheme registry, fetch the "https" scheme's socket factory and cast it to org.apache.http.conn.ssl.SSLSocketFactory. The cast would also succeed for MySSLSocketFactory, which extends it, so the real check is the assertSame on getHostnameVerifier against the browser-compatible constant. That fails for the old allow-all setup. I still need to check that getAsyncHttpClient is reachable from the test. The rest of the recharge flow stays as it is.